The landscape live-viewing screen has several robustness problems. The instant-messaging listener it registers is never unregistered, so it keeps receiving messages after the activity is destroyed and leaks the activity. Tapping follow, host info, share, rank list or screen rotation before the room data has loaded crashes on null data. Toggling the overlay twice loses the saved visibility of the car-style and rotate buttons. When poster generation for sharing fails, or returns no data, the loading dialog stays on screen forever. The screen should stay stable in all of these cases.

Right now setNewMessageListener hands an anonymous TIMMessageListener straight to TIMManager.getInstance().addMessageListener. Because nothing holds a reference to it, the cleanup path that disposes mDisposable and calls exitGroup cannot remove it. The TIMManager singleton therefore keeps the listener, and through it the activity, alive. Each new viewing session also stacks up another listener that logs and reacts to messages for a screen that no longer exists. I'll keep the listener in a field, mMessageListener, and register that instance. In teardown, before exitGroup, I'll call removeMessageListener with it if it is non-null. The null guard matters because teardown can run without setNewMessageListener ever having been called.

Several click handlers dereference liveInfo straight away. followZhubo, showHostInfo, BankListLiveData and share all call liveInfo.getUser_bean() or getRoom_num(). changeScreen uses liveMemberUtils in the same way. These fields are probably filled only after a network response, so a fast tap throws a NullPointerException. An early return at the top of each method is the smallest fix. Showing a toast is another option, but a silent no-op is fine because the data arrives shortly after. Disabling the buttons until the data loads would touch many more places.

The overlay toggle has a subtler bug. Before calling setLiveHindToShow(isShowFlag), it always stores style_car_type.getVisibility() into mCarStyleVisible and iv_change.getVisibility() into mIsFull. The comment says these values are saved before hiding and restored on show. The flag is flipped by that call, and false means the UI is currently shown. On the show path the views are already hidden, so storing their visibility overwrites the good values with the hidden state. The buttons then never come back. I'll only capture the values when isShowFlag is false, which is the moment just before hiding.

In the poster share flow, newsPoster is presumably a progress dialog shown before the request. Today it is left open in every failure branch: onError, a null parse result from DefaultParser, a 200 response with null data, and a non-200 code. I'll call newsPoster.dismiss() in each of these. On success, setHaiBaoShareData presumably dismisses it after it draws the poster, which I should confirm, so that path stays as it is. It's worth checking whether dismiss can run after the activity is destroyed; if so, a window-leak warning might still appear, but that is a separate concern.

No other files need changes. The new field sits next to the other instance state, such as handler and receiver.

For tests I'd cover the following. After the activity is destroyed, the TIMManager listener set no longer contains the activity's listener. Invoking follow, share, host info, rank list and rotate while liveInfo or liveMemberUtils is null does not crash. Hiding and then showing the overlay restores the car-style and rotate buttons to the visibility they had before hiding. Each failing poster response (error, unparsable JSON, null data, non-200 code) leaves the dialog dismissed.